The writers decide whether to emit each attribute by calling `isSet` on the property objects. That name reads like a check on the value rather than on whether the attribute is present. I want a clearer presence-check name used the same way across all control writers. Output must stay exactly the same: unset properties write nothing.

Today each writer guards every attribute on its property object with `isSet(Integer key)`. Examples are the toolbar, jar list and main class here, auto-resize in `Table`, the event handlers in `FormEventHandler`, and the frame and image attributes. The guard depends only on whether the key was recorded, not on the value. So a property explicitly set to a default is still written, and an absent one stays absent. The problem is the name: "is set" is easy to misread as a value test. I'm renaming the call to `hasAttribute` so it says what it checks.

I'm doing a straight rename at every call site rather than keeping both names. Two names for the same check would just spread the confusion. The integer keys (807403623 to 807403625 here) and the write calls stay untouched. The method declaration on the property types, and any callers not yet updated, still need a look so the build stays consistent. A round-trip test should confirm the same attributes appear for set keys and none for unset ones.